Folders on the home screen can be made by dropping one app icon onto another, but tapping a folder does nothing. Tapping a folder icon should open the folder over the home screen and show its apps in pages, in order, with a name the user can edit. Pressing Back should close an open folder before doing anything else. Without this, apps put into a folder cannot be reached.

Today Launcher.onClick only reads the view's tag and, if it is an ItemInfo, launches that item's intent. A FolderIcon is tagged with its FolderInfo, so a tap on it falls through to an app launch, which is wrong for a folder. The icon made in the folder-creation path also gets only a long-click listener, so taps on it never reach onClick at all. I plan to have each FolderIcon hold the Folder view it opens. In onClick I check for a FolderIcon first and call animateOpen on that folder, before any tag handling. I also register the launcher as the new icon's click listener next to the long-click one. Folder icons bound from the model by other code paths probably need the same listener, and that still needs a look.

For Back I override onBackPressed. It asks Folder.getOpen for the folder currently open in the drag layer, closes it, and returns. If no folder is open it falls back to the default behaviour. A test should build a folder by dragging icons, tap it, and check that it is the open folder and is parented to the drag layer. It should check that the page count is the item count divided by 16, rounded up, and that the first page holds the first item. It should rename the folder through the editor's done action, then press Back and assert that the folder is detached and no folder is open any more.